The search screens always show every query control, whatever the current search type. Searching 公文 by title still shows the date range's start and end buttons and the 文号 field. The todo, business-form and location sign-in searches behave the same way. Each search screen should show only the controls for the chosen search type: date buttons for a date search, and neither date buttons nor 文号 fields for a title or text search.

The edoc query test finds the query panel as the parent of et_edocquery_kywd, then reads the hints of that field and of et_flow_search_title. Once the 文号 field is hidden together with its row, it probably no longer sits directly in the panel. Its parent is then the 文号 row itself, and looking up the title field from there would fail. So I anchor the panel on the parent of the 文号 row container, ll_edoc_query_mark, which should contain both the title and 文号 fields. The hint checks keep working on hidden views, because getHint does not depend on visibility.

I check with isShown rather than getVisibility. isShown also accounts for hidden ancestors, so hiding the whole 文号 or date row is enough for the test to pass. The same checks belong in the other search tests. The business form search with a text field should hide the date buttons. The location sign-in search is date-only, so both date buttons should show. The todo search defaults to title, so btn_todo_search_starttime and btn_todo_search_endtime should not show. Together these cover both states of the date range.